Several DTOs that this module passes between callers and the platform lose data. TableData keeps only the fields it declares, such as tableName and dataSourceId, so a row's other columns, like an "ID", never reach the platform. Results such as the searchByPage answer come back as objects with nothing readable in them. Every property the platform or the caller supplies should survive the round trip under its own name and in its original order, so callers can rely on the full data.

Right now a row sent through BpmsControlUtils probably serialises to only its named fields, so the body comes out as {"tableName":"T_ORDER","dataSourceId":"ds1"} and any extra column is dropped. The searchByPage result is similar: the "total" the platform returns is probably parsed into a type with no matching field and discarded. The tests hide this because they only use assertNotNull. The cause is that these DTOs only know the properties they declare, while the platform sends whatever it has. Adding a typed field for every possible column is not workable, because the columns vary from table to table. So I want a shared abstract base that holds an ordered map filled by @JsonAnySetter and written back by @JsonAnyGetter. TableData keeps its typed setters and extends the base. Other loosely typed DTOs, such as the web-service, portlet-config, form-view, licence and generator comMap types, probably need the same treatment.

The tests should check values, not just presence. The row fixture gets setProperty("ID","r1"), and the expected body becomes {"tableName":"T_ORDER","dataSourceId":"ds1","ID":"r1"}. That pins both the pass-through and the ordering, with declared fields first and extras after in insertion order. For paging, a numeric "total" should come back as the Integer 1 in getProperties(). The assertNotNull import then has no use and can go.